The result-forwarding code in MainActivity is hard to read. The shared field that holds the JSON fragment of recognition results is called `re`. The plate-recognition branch copies the saved picture path into one local and then into a second local that means the same thing. The second parameter of `nativeCallRn` is named `nativeResult`, though it is the event name passed to the React Native emitter. I want these named for what they hold, so the plate and ID-card result paths are easier to follow. The JSON strings and event names sent to JS must stay exactly the same.

Today `onActivityResult` handles request code 1001, which is plate recognition. It reads the `savePicturePath` extra into `m_strPlatePhote`. It builds a fragment with `plateId` and `color` into the field `re`, then copies `m_strPlatePhote` into a local `picPath` just to append it. The ID-card handler resets `re` to an empty string, appends one `"name":"value",` pair per entry of `msg.GetFieldName`, and closes the object with `Picpath`. Both paths call `nativeCallRn(result, nativeResult)`, and that method emits `nativeResult` as the event name with `result` as the payload. None of this is wrong. The names just hide intent: `re` says nothing, the double path variable adds noise, and `nativeResult` suggests a payload when it is really an event name like "RESULT" or "IdCardResult".

I'll rename `re` to `resultFields`, because it holds the key/value portion of the JSON object. I'll read the extra straight into `picPath` and drop the intermediate copy. I'll rename the parameter to `eventName` and update its javadoc `@param` to match. I'm keeping `resultFields` as a field rather than making it a local in each branch. That would be cleaner, but it could interact with other uses of the field elsewhere in the class, and I'd need to check those first. A pure rename keeps the scope of this small.

There are edge cases to watch. The plate branch's local `picPath` sits inside an inner `if` while the new declaration moves to the outer `if (data != null)` block. I need to confirm nothing else in that block already declares `picPath`. The ID-card handler declares its own `picPath`, but in a separate method or handler body, so it shouldn't clash. The escaped `file:/\/` prefix and the trailing-comma logic in the ID-card loop must stay character-for-character the same. Since Java parameter names are not part of a method's signature, a parameter rename doesn't affect callers. Any other reference to `re` in the class has to be renamed too, or it won't compile.

A test should confirm the emitted strings are unchanged. A plate result of a given plate and color should produce `{"plateId":"…", "color":"…", "Picpath":"file:/\/…"}` under event "RESULT". An ID-card message should produce the concatenated fields followed by `Picpath` under "IdCardResult".